The conflating cycle task base class takes context, parameter and result as plain Any, so every subclass casts them by hand. In the facial remodeling task, a mismatched context or parameter only fails at runtime with a ClassCastException, and nothing states what the render returns. The base class should carry the context, parameter and result types, and the facial remodeling task should declare them as its render context, its params and Bitmap. A wrong type should then fail at compile time. The task's behaviour should stay as it is: conflation through sameAs, main-thread parameter gathering, and trimming on stop.

Today FacialRemodelingTask overrides equalsParameter, onRun, provideContext and provideParameter with Any-typed signatures. It casts first and second to FacialRemodelingParams and casts renderContext and params before calling renderBitmap. onRun returns Any?, so a null bitmap passes straight through. The render context comes from lazyRenderer, which is built through a shared multi-case factory, DispatchTask case 17. That case reaches into the task's inputStore, outputStore, context and stateFlow. The root problem is the untyped base class. Once CoroutineConflateCycleTask takes type parameters, this task has to be rewritten as CoroutineConflateCycleTask<FacialRemodelingRenderContext, FacialRemodelingParams, Bitmap>, and SkinToneRenderTask has to move to the same shape.

I'm following the base class's new extension-receiver form. equalsParameter becomes FacialRemodelingParams.equalsParameter(right) and simply calls sameAs. onRun and provideParameter take the render context as their receiver. provideContext returns the concrete context type, though lazyRenderer.value is probably still untyped, so that one cast stays. The constructor of the render context moves out of DispatchTask into a small dedicated factory that holds the task. This breaks the tie to that switch, and DispatchTask drops case 17. The factory reads the task's fields directly, so context, inputStore and outputStore become @JvmField. stateFlow loses its private modifier and also becomes @JvmField. Both lazies move from LazyValue2 to LazyValue, and the debug check moves from ChannelUtil.isDebugMode to FeatureFlags2.isDebugMode.

There are edge cases. The result type is now non-null Bitmap, but renderBitmap still returns Bitmap?, so onRun wraps it in checkNotNull. A null render now throws instead of returning null. I need to check how the base class treats an exception from onRun, since that decides what callers see. onStop now receives a nullable TaskCompletedResult<FacialRemodelingParams, Bitmap>?. The trim still runs only when the renderer was already created, so stopping never builds it. In provideParameter, `this` inside the extension is now the render context and not the task. I need to confirm what BackgroundTaskContinuation expects as its first argument, and use this@FacialRemodelingTask if it needs the task.

Tests should pin down a few things. Equal params per sameAs are conflated and differing ones are not. provideParameter still gathers on Dispatchers.Main.immediate. A null render surfaces as an error and not as a null result. onStop with a null result, or before the renderer exists, does not create the render context. The factory should also build a context from the task's input helper, output bitmap and a filter over stateFlow.